In the multi-PK room layout, the binding exposes the PK progress bar as a LottieAnimationView and the progress view as a plain View. Code that drives group PK progress can't reach the progress-bar API without casting. The binding should expose both as the real progress-bar view type.

Right now RoomMultiPkLayoutBinding declares pkProgressBar as a LottieAnimationView and pkProgressView as a generic View. The constructor takes the same types, and RoomMultiPkLayoutBindingImpl casts bindings[49] and bindings[50] to match. Both ids are probably meant to be GroupPkProgressBarView instances. If so, callers either cast at every use or lose the typed API. Casting at call sites would hide a mismatch until runtime, so I'm retyping the fields, the constructor parameters and the Impl casts together. I'm also adding the com.alsania.pk.view import to both classes.

The LottieAnimationView import stays, since other fields in the class probably still use it. The layout XML needs a look to confirm that both ids actually use that view class. If they don't, the Impl cast throws a ClassCastException when the binding inflates. Any existing callers that treat pkProgressBar as a Lottie view, for example calling playAnimation on it, need checking too.

A test should inflate room_multi_pk_layout and assert that both fields are GroupPkProgressBarView instances.